The Koin setup registers only some of the SDK's dependency modules. The view models, app-level bindings and appointment-type dependencies are never registered, so screens such as the appointment type list cannot resolve their dependencies at runtime. Reloading the core modules also does nothing useful, because that step currently reloads an empty set. All three groups should be available at startup, and the app-wide and view model bindings should be reloadable.

KoinManager builds its module list from epicModule, dependencyModule, elroRoModule and koinModule. The view model, app and appointment-type modules are never part of it, so any injection that relies on them fails when Koin resolves it. loadCoreModules has a related gap. It unloads and then reloads an explicitly typed empty list of org.koin.core.module.Module, which means the reload is a no-op even though the KDoc above it describes replacing modules instead of adding them a second time.

I'll import viewModelModule, appModule and appointmentTypeModule and add all three to the modules list. I'll put viewModelModule and appModule first and appointmentTypeModule just before koinModule. For loadCoreModules I'll fill the list with viewModelModule and appModule and drop the explicit type parameter, since inference now works from the elements. The unload-then-load pattern stays as it is, so calling it repeatedly should not cause duplicate definitions. Because every module also appears in the main list, I should probably check that the startup path doesn't clash with this reload. A test should start Koin, resolve an appointment-type dependency and a view model, call loadCoreModules, and then resolve them again.